The code that takes and releases the edit locks on WdupPos entries still casts each item it pulls from a typed iterator. The iterator already returns a subtype of WdupPos, so the casts are redundant and trigger compiler warnings. I want them gone without changing how locking behaves.

The lock loop and the release loop both walk a typed Iterator<WdupPosExt>. Each one assigns iter.next() to a WdupPos variable through an explicit (WdupPos) cast. Because the iterator's element type is WdupPosExt, and that is presumably a subclass of WdupPos, the assignment is an implicit upcast. The cast adds nothing, and the compiler or IDE reports it as unnecessary. The fix is to drop the cast and keep the WdupPos declared type, since only getWdupId is used afterwards. I could also declare the variable as WdupPosExt, but that widens the change for no gain.

Runtime behaviour stays the same. The same element is read, and null elements pass through exactly as before. Nothing else in these loops has to change, including the success flag and the exception handling. Other files are probably getting the same kind of cleanup. No new test is needed beyond confirming that locking and releasing still act on the same WdupIds.